On some hosts, the user-id flows (getAuthFlow(context), authFlowD, getRepresentantIdFlow) do not return the user id saved at login. The Context there has its own getUserId() that wins over our extension. Every alias for the user id should return the stored value, and an empty string after logout.

Right now getAuthFlow(context), Context.authFlowD and Context.getRepresentantIdFlow all go through context.getUserId(). In Kotlin a member function beats an extension with the same signature. So on a host whose Context declares its own, hidden getUserId(), that call silently binds to the member and not to our extension. That extension maps authDataStore.data to it[UserIdKey] ?: "". The three aliases then return something unrelated to the session. Renaming or annotating the extension would not help callers elsewhere who use the name. So I make getAuthFlow(context) read authDataStore.data directly with the same UserIdKey mapping and "" default. Then authFlowD and getRepresentantIdFlow delegate to getAuthFlow(this), so there is one source. I leave the extension getUserId() alone for other callers, and I add a comment saying why the id is read directly.

The test writes all four keys through getAuthDataStore2(). It then checks that getAuthFlow and authFlowD give "u1", and that the role, token and name aliases still resolve. After clearAuthPrefs(), the id and token flows should fall back to "". Other callers of context.getUserId() may hit the same shadowing and still need a look.